The recognition-text screen no longer builds against the current export models. The share bean and the export-destination data now expose their values under new names, but this screen still reads the old ones. Examples are the target platform, the handle list, the page ids, the split flag, the picture count, the share type, the selected version info and the purpose list. Several private steps the screen relies on are also missing: result handling, message handling, export and quick feedback. Bring the screen back in line so export, the watermark previews and the related flows work exactly as before.

Right now the share callback in this activity attaches its callback to `mExportBean` and branches on `exportBean.exportTo`. Local and album targets dismiss the sheet and request permission, and every other target reads `getHandles()` before it starts a coroutine export. The two watermark-preview paths build an `ExportToPdfVipWater` from `ExportToData` using `pages`, `isSplit`, `isImage`, `exportFormatType`, `userInfo.functionName` and `purposes`. The generation-loading code further down also calls `b.getHandles()` to decide whether to show progress and how many files to count. None of those accessors match the models any more. The sibling screens are being moved to `platform`, `handleArray`, `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `currentSelectedVerInfo` and `exportPurposeList`, so this file has to read the same names.

The fix is a straight rename at each read site with no change in behaviour. I'm not wrapping the models in compatibility getters. The other callers are being moved to read the new names directly, and keeping two names for the same field would only let this screen drift again. The argument order into `ExportToPdfVipWater` has to stay exactly as it is. The preview page receives the bean as JSON, so swapping, say, the picture count and the share type would compile and still pass wrong data. `docIdList`, `docNameList`, `type` and `isOcr` already have the right names here and stay as they are.

This screen also lacks a set of private steps that its flows need. Export runs through `DocExportService.export`. Loading is replaced by `replaceRecognitionTxt`. The page-progress, full-text, split-text and handwriting messages each go to their existing handlers. An account logout refreshes the VIP state. There are also result handlers for translation, pinyin, recognition language and the two watermark previews. I'm keeping each one thin and delegating to code that already exists. Several of them take the activity as a parameter even though they are members, which is an unclear shape. I'm leaving it that way so the places that probably reference them keep matching, though that still needs a check.

The edge cases need care. The language result should only be written when the list is non-empty and `mVpIndex` is inside `mRecognizeResults.indices`. The pinyin result should close the screen only on a true result, and translation only redraws the current page. The watermark results re-query the document on `Dispatchers.IO` only when `isReName` is set, and they keep the old `mDoc` if the query returns null. Quick feedback should return quietly when there is no result at `mVpIndex`. It sends an empty payload if the page or detail is missing and an empty image path if the page is null. Handwriting documents use type 9000 and the rest use 2000. On the export path, a null or empty `handleArray` must still show no loading view, and a single handle must still show as -1 so no count appears.

The other share callbacks are changing the same way: scan copy, pinyin and translation. Other places that build `ExportToPdfVipWater` or read these beans probably need the same renames, and I'll look through the project for leftover uses of the old names.

Tests should fix the following behaviour:
- Local and album platforms request permission and never start an export.
- An empty handle array shows no loading.
- One handle gives -1, and several handles give their count.
- The fields reach `ExportToPdfVipWater` in the right order, which shows up in its JSON.
- Feedback uses type 9000 or 2000 depending on the document's sub-type.
- A language result is ignored when the index is out of range.
- A rename result reloads `mDoc`.